The shared row adapter that backs the language picker, the feedback topic list and the search options always inflates the language row, with its flag image and check mark. In the feedback and search lists, where there is no flag and no "chosen" tick, that gives the wrong layout. Only the language list (mode 1) should show the flag and the check on the selected entry. The other two lists should show plain label rows that still highlight the selected one. Taps should keep reporting position and label as they do now.

Today LanguageAdapter has one Holder wrapping an ItemLanguageBinding. onCreateViewHolder always inflates that binding. onBindViewHolder sets imgLang from item.imageResId, sets tvLang to the title, marks langBg selected and shows or hides img for the selected row. The adapter already has a mode, and the doc comment calls it a generic icon-and-label list. In practice it only fits languages. Feedback topics and search options end up with an image slot they don't need and a check mark meant for a chosen language.

My plan is to inflate ItemFeedbackBinding for every mode except 1 and keep ItemLanguageBinding for mode 1. The code suggests two routes. One is to keep a single binding and hide imgLang and img in the other modes. The other is to override getItemViewType. Hiding views leaves the language layout's spacing and styling in lists that should look like plain labels. A view type buys nothing here, because mode is fixed for the adapter's lifetime, so every holder in one adapter shares the same layout. So Holder carries two nullable fields, language and label. It takes its root from whichever one isn't null. onBindViewHolder branches on holder.language being null. The selected computation stays shared, and the click listener that reads getBindingAdapterPosition stays untouched below the branch.

On edge cases: the label branch only touches tvLang and langBg, so ItemFeedbackBinding must expose views with those ids. I still need to confirm that in its layout. Label rows ignore item.imageResId, so callers building feedback or search items can leave it at whatever default CardTemplate has. If anything switches mode after creation, holders would mismatch. I should check that mode is set only at construction. The class doc needs rewriting to describe the three modes.

A test should create the adapter in mode 1 and check that the language row shows the flag and makes the check visible only on selectedPosition. It should do the same in modes 0 and 2 and check that a label row is inflated, shows the title and is selected at selectedPosition. In every mode, a tap should still deliver the right position and label to the listener.